The progression manager's Kotlin methods declare their category, content-type, library-book-id and quiz-id parameters as non-null, but the shared progression interface and the content datasource now accept nullable values. Java callers, such as the quiz screen contract being added, pass values that may be null. The Kotlin signatures no longer match the interface. At best this fails to compile, and at worst a null argument from Java fails at the call boundary before any work is done. The implementation should accept the same nullable inputs the interface declares and behave sensibly when they are absent.

The manager overrides a set of interface methods that compute and reset progressions. Today it declares `getCategoryContentProgressionForCategory`, `getCategoryContentProgressionForQuiz` and `getCategoryContentProgressionForQuizType` with a non-null `Category`. The `resetQuestions` overloads, `resetQuestionsForQuiz` and `resetQuestionsInDimensionTest` also take a non-null `Category`. The `libraryBookId` parameter of the three by-discipline result methods is non-null, and so is the `quizId` of `saveQuizRetryMode`. The interface now declares most of these as nullable, for example `Category?` and `ContentType?` on the category and reset methods. Kotlin won't accept an override whose parameter types differ from the interface, so the implementation has to follow. The underlying need is Java interop. The quiz screen and similar callers work with platform types, and a non-null Kotlin parameter turns an unexpected null into an immediate exception at entry.

I could keep the non-null signatures and make every Java caller guard its arguments. That spreads null checks across many call sites and doesn't solve the override mismatch. Another option is to accept nullable parameters and immediately `requireNotNull` them, but that only moves the crash inward. The datasource methods this class delegates to already take nullable arguments: `getCategoryQuizzesChildren(Category?)`, the `(Category?, ContentType?)` overload, and `getCategoryCompleteQuizzesChildren`. So the cleanest fix is to widen the manager's parameters and let the nulls flow through to code that has declared it can handle them. `buildContentProgression` already takes `quizType: ContentType?`; I only need to widen its `chapterCategory` to match its callers.

The reset methods build `ContentChild(parentCategory)` before querying. That constructor must accept a nullable category, and I still need to check it does. If it doesn't, it needs the same widening. For `libraryBookId`, the null reaches the log line in `getCourseAndQuizResultsByDiscipline` harmlessly. I should still look at how it is used in the cache lookup of `getGlobalQuizResultsByDiscipline` and in the database queries, because a null key there could quietly share or miss cached results. The same applies to `saveQuizRetryMode`: I need to confirm what a null `quizId` does when it reaches storage.

The exam-progression assignments also need attention. The code writes `progressionFinished` on the content progression object. Because the model is probably now exposed through an `isProgressionFinished` accessor, those three assignments become `isProgressionFinished`, each computed from whether the exam status equals `ExamProgressionStatus.FINISHED`. The value is the same; only the property name changes.

Beyond this class, the interface and datasource widenings are already in progress. Other implementations of the interface, and Kotlin callers that relied on non-null returns, probably need a look. An example is `getExamProgression`, which the interface now declares as returning `ExamProgression?`, so its implementation and callers may need adjusting.

Tests should pass a null category to each of the three progression getters and check that they return a `CategoryContentProgression` instead of throwing. They should call both `resetQuestions` overloads, `resetQuestionsForQuiz` and `resetQuestionsInDimensionTest` with a null category, and a null content type where the overload allows it, and check that no exception escapes. They should call the by-discipline result methods with a null book id and fix what comes back. For an exam-type quiz whose stored progression is `FINISHED`, they should assert that the finished flag is set and that the elapsed time comes from the stored progression, and that for the other statuses the flag is false.